The start menu's background music keeps playing after the user leaves the menu and sends the app to the background. The menu's windmill animation task never ends. When the menu closes and is opened again, the windmill of the new menu stays still. The menu's players are also never freed. The music should pause while the menu is out of sight and resume when it comes back. Closing the menu should end its windmill and free its audio.

Right now MainActivity creates the windmill AsyncTask as a local variable in onCreate and starts it with execute(). Its doInBackground loop runs while degree > -1. Degree stays between 0 and 360.25, so the loop never exits. If the sleep is interrupted, the catch block only prints the stack trace and the loop goes on. AsyncTask runs its tasks one at a time, so this endless task probably blocks the windmill task of any later menu, and the new windmill never turns. The MediaPlayer mpr and the soundPool are never paused or released either.

I'll keep the task in a field so onDestroy can call cancel(true) on it. Then I'll change the catch for InterruptedException to break out of the loop, because cancel(true) interrupts the sleep. A check of isCancelled() in the loop condition would also work. Breaking on the interrupt is the smaller edit, and it covers the sleep, which is where the thread spends almost all of its time. For the music, onStop pauses mpr and onRestart starts it again. onDestroy releases mpr and soundPool. About_us and GameActivity should release their own soundPools too.

Tests should pin down three things: mpr is not playing after stop and is playing after restart, its state is END after destroy, and a menu opened after another one was destroyed still rotates img_windmill. That last one only shows the fault when the test executor is single-threaded, like AsyncTask's own executor.